Serialization of jump-link lists and similar beans across the codebase goes through GsonTool.toJson2 and GsonTool.fromJson2, alongside the plain toJson/fromJson entry points. Having two parallel names for the same job is confusing. The task is to move every caller, including the train ticket mapper that builds jumpLinks, onto the single toJson/fromJson pair, so that there is one serialization path to reason about.

In this mapper, both paths build a JSONObject whose values are GsonTool.toJson2 strings of ButtonLinkBean lists. The crgecent path writes only "page". The other path writes "navigation", "taxi", "detail" and "page", and it uses card_key as cardId. The class comment also names toJson2. My plan is to switch each call to GsonTool.toJson and update the comment to match. The keys, the list contents and the cardId handling all stay as they are. Each value is still a JSON array string stored under a key, so code that reads jumpLinks should not notice any difference, as long as toJson produces equivalent output for these beans.

I am making the same swap in the donate, hotel, flight, meeting and scene-service helpers. In FlightSceneService the fromJson2 calls also become fromJson. The most important thing to confirm is that toJson and toJson2 behave the same. Field naming, null handling, HTML escaping and exception behaviour all matter here, because several callers feed the output straight into new JSONObject and rely on JSONException. If the two methods do differ, that difference probably needs to be settled in GsonTool itself. A test should serialize a ButtonLinkBean list through the mapper and check the exact JSON stored under each key.